The member-portal helper class in app.util is named EpfoRequests2. That name says nothing about what it does and is easy to confuse with EpfoRequests, which handles the reset-password flow. It should get a name that reflects its role in view profile, service history and the UAN card. Every caller should then be updated so the project still builds.

EpfoRequests2 holds the static helpers behind view profile, service history, the UAN card download and the captcha step in TwoFactorAuthActivity. TwoFactorAuthActivity imports both EpfoRequests and EpfoRequests2, so a reader there cannot tell from the names which flow each class serves. I am giving the class a name after its domain, EpfoProfileRequests. Folding it into EpfoRequests would also remove the numbered name, but that would mix two flows in one class and make the change larger. I am also extending the class doc so it says which screens use it and points to EpfoRequests for the reset-password flow.

This is a pure rename. Every reference has to move with it, including the nested callback types such as ProfileCallback, ServiceHistoryCallback, RawResponseCallback, TextResponseCallback and BitmapCallback. That covers the activities and the package-private Runnable tasks that call createHttpClient and buildRequest. In this activity only the import and the requestViewProfile call change, and the callback body stays as it is. Behaviour does not change, so a successful build plus a grep for any remaining EpfoRequests2 references, in manifests, ProGuard rules or reflection, is probably enough to check it.